The timestamp sent with the car location-share request is built from a single static SimpleDateFormat that concurrent callers can corrupt. Its output also depends on the device locale, so some devices may send digits the server rejects. The timestamp should be reliable on every device.

Right now the request-building method fills a map with lat, lon, method, version, vin and a timestamp. It formats the current time through the class-level static sdf, which uses the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). SimpleDateFormat keeps mutable internal state, so two threads building requests at once can interleave and produce a garbled timestamp. The default locale is a separate problem: locales like Arabic or Persian may render non-ASCII digits, which the server side probably does not parse, and the request likely depends on that exact text.

I'll keep the one shared formatter and guard the format call with a synchronized block on sdf. I'll also pin its locale to Locale.US so digits are always ASCII. A formatter per call or a ThreadLocal would also work, and java.time would need an API-level check. Locking one short format call is the smallest fix. A test should set a non-Latin default locale and check that the timestamp still matches the pattern with ASCII digits. It should also format from many threads at once and check that every result parses.